The EpisodeEntry serializer calls single-letter methods that are unclear, such as BuiltinSerializersKt.b and decoder.b / encoder.b. Readers cannot tell what each call does, and it does not line up with the named kotlinx.serialization calls used elsewhere. The serializer should read with the descriptive API: nullable wrappers for the optional fields and proper structure begin calls. Its behaviour must stay the same.

Today EpisodeEntry's $serializer builds its child serializers with BuiltinSerializersKt.b around the long and string serializers for the two trailing optional fields. deserialize and serialize open the structure through decoder.b(descriptor) and encoder.b(descriptor). It is unclear what b means at each site. From context it is probably "nullable" in one place and "begin structure" in the other. I'll replace those with getNullable and beginStructure. beginStructure's result gets wrapped in CompositeDecoder.of / CompositeEncoder.of, so the local composite variables keep the types the existing element-decoding code expects. I'm using that wrapper rather than assigning beginStructure directly because the sibling serializers in EpisodeContext and HistoryItem use the same pattern. Keeping one idiom across them is better than mixing.

The other serializers need the same treatment, and imports may need a look so CompositeDecoder and CompositeEncoder resolve to the intended types. A round-trip test should pin this down. It should encode an EpisodeEntry with absoluteEpisode and language both null and both set, then decode it back. The fields must come back unchanged and the encoded output must match what it was before.